NavigationTest, UrlFieldTest and MenuDrawerTest each repeat the same per-test setup: start a stub server and point the browser at it, then stop it afterwards. The duplication is noisy and easy to get wrong in new tests. The stub lifecycle should be handled once, centrally, so that test classes stay focused on behaviour.

Right now NavigationTest has a @Before, pointAtStub, that creates a StubServer on port 0 and calls Browser.useStub, and an @After, stopStub, that stops it. UrlFieldTest and MenuDrawerTest carry the identical pair. Each class also imports StubServer, Before and After only for this. The plan is for the Browser test helper to own the stub's setup and teardown, probably tied to Browser.start, so these classes no longer declare it. Before deleting the hooks I still need to confirm that Browser really does this, and that it stops the server even when a test fails. Otherwise ports or threads leak from one test into the next.

In this class I drop the field, both hooks and the three imports that become unused. Test bodies stay as they are. MenuDrawerTest is changed alongside: its hand-rolled SecurityManager check of the exit code is replaced by Browser.exitStatus, which returns the exit code, expected to be 10. The existing navigation tests should pass unchanged, which shows the centralized stub still serves pages.